The quick-transform screen's fragment no longer extends the base class that supplied its view model. It now gets `QuickTransformViewModel` through `activityViewModels()`. The app's shared view-model factory map has no entry for that class, so the screen cannot get its view model. Register it so the screen opens with both the local and OCR repositories available.

In `AppComponent`, the factory map is keyed by class name. It already builds `OfficePreviewViewModel`, `ShareViewModel` and `SingleImageConvertViewModel`, but nothing builds `QuickTransformViewModel`. The fragment used to extend `TransBaseFragment<QuickTransformViewModel, …>`, which probably handled creation itself. It now extends `BaseBindingFragment` and declares `quickViewModel` by `activityViewModels()`. A lookup through this map would then find nothing for that class. The view model probably needs both `LocalRepository` and `OcrRepository`, going by the fragment's imports, so I need to check its constructor.

I am adding it the same way `SingleImageConvertViewModel` is done: a lambda taking `handle` that calls `getLocalRepository()` and `getOcrRepository()` directly. A dedicated factory class like `ShareViewModelFactory` is not worth it for a plain two-argument constructor. I also need the import from `ui.fragment`. Because the view model is scoped to the activity, every fragment in that activity shares one instance. A useful test resolves `QuickTransformViewModel` through the factory map and checks that it is built with the component's repositories.